In the wheel's next/previous button handlers, the local holding the target position is called `newId`. It is a list position, not an id, so readers misread what gets passed to `smoothSelect`. The name should say what the value is, and behaviour must not change.

Each button listener in `Wheel` computes `currentPosition + 1` or `currentPosition - 1`, stores it in `newId`, and checks bounds before calling `smoothSelect`. Next checks `< itemCount` inside `scroller.adapter?.let`. Previous checks `>= 0`. The value is only ever a position, and "id" suggests an item identifier, which could mislead someone into comparing it with adapter ids. I'm renaming it per direction, to `nextPosition` and `previousPosition`, so each handler reads on its own. I'm choosing this over one shared name because it matches `currentPosition`. I'm keeping the inline arithmetic rather than adding a helper, because the task is only about clarity.

Nothing else in `Wheel` changes. Next is still ignored at the last item or with no adapter, and previous is still ignored at position 0. The same naming cleanup is going into `FilterPageFragment`, where `itemList` becomes `tagAdapter`. A test should confirm that next at the last item and previous at the first item leave the selection where it was.